The `UiEventObserver` still routes kind 4 and the fallback kind through short, unclearly named static helpers on `PaymentSheetActivity` (`b0`) and `PaymentMethodsActivity` (`S`). These are not a dependable API, and they hide what the observer actually does. It should do the work itself, with the same behaviour. Kind 4 clears the payment sheet's error messages. The fallback either loads the customer's payment methods into the list or shows the failure in an alert.

Today kind 4 casts `value` to `PaymentSelection` and passes it with the activity to `PaymentSheetActivity.b0`. The else branch casts `value` to `Result<*>` and hands it to `PaymentMethodsActivity.S`. Nothing here says what those helpers do. They are probably not meant to be called from app code, so this observer breaks whenever they change. I'll write the intended behaviour directly. Kind 4 becomes a call to `clearErrorMessages()` and no longer needs the selection value at all. The fallback unwraps the `Result` with `getOrElse`. On failure it shows an alert through `AlertDisplayer.DefaultAlertDisplayer` and returns early. On success it gives the list to the `PaymentMethodsAdapter` behind `viewBinding.recycler`.

For a `StripeException`, the alert text comes from `TranslatorManager.errorMessageTranslator` using the status code, message and `stripeError`. Any other error uses its own `message`. Both paths fall back to an empty string when nothing is available. The list cast to `List<PaymentMethod>` is unchecked. Most of what I touch is internal to the library, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The other observers and click listeners that call similar helpers get the same treatment. Tests should pin down that kind 4 clears errors, that success fills the adapter, and that failure shows the translated message for Stripe errors and the plain message otherwise.